The drag-and-drop code for the launcher grid calls an app page a "row" (rowIndex, moveInRow, swapBetweenRows, moveToRow). The open folder view even stores its page in a field called position and its slot in one called cellSpan. This misleads anyone reading or fixing drag bugs. Everything that refers to a page should be named after pages, and drag behaviour must stay exactly as it is.

In CustomCellView the field rowIndex holds the grandparent view's Integer tag. That value is used as the first index into activity.appPages and is passed to cellManager.addCell and controller.hoverIndex, so it is a page index and not a row. CellManager's methods already take parameters called page, pageA and pageB, while their names still say Row. CustomFolderView keeps cell.rowIndex in position and cell.cellIndex in cellSpan, and the second of those is simply wrong. I'll rename the cell field to pageIndex and update every place that reads it: the refresh lookup in appPages, the ACTION_DROP handler, addCell, and the DragController uses in startDrag, hoverCell, moveCellTo and hoverIndex. The CellManager methods become moveInPage, swapBetweenPages and moveToPage. The folder fields become page and cellIndex, and comments that say "row" get fixed along with the code.

I'm choosing a pure rename over something else, such as having the cell look up its page from the view hierarchy each time. A rename keeps every tag cast and every comparison as it is, so there is no change in behaviour to review. The risk is a missed caller, and for a renamed field or method the compiler catches that. I should still search for the old names in strings, reflection, or other classes such as the adapters, which probably reference rowIndex too. No new test logic is needed. Existing drag tests should pass unchanged, covering a move within one page, a swap across pages, dropping into an empty slot, and pulling an item out of a folder.